The pricing screen still reads its data through accessor names with unclear numeric suffixes, and through a price-list path that the response models no longer use in that form. The model layer is being moved to consistent, readable accessor names across the shopping screens. This screen must follow so the project builds and the screen keeps working. It should also use the standard list divider instead of the custom one. Titles, progress, button visibility and the preselected price must behave exactly as they do now.

ChoosePriceFragment pulls everything it shows from pricingResponse. getProgressPercentage returns the page model's progress percent when both the response and getPageModel67() are non-null, and otherwise falls back to the base class. The setup path sets the screen title, header and subheader from getPageModel67(), then wires up the two buttons. It reads devicePrices through getPriceInfo().getPriceDetails().getDevicePrices(). Finally it attaches a ListDividerItemDecoration to the vertical RecyclerView. setupPrimaryButton and setupSecondaryButton each show their button only when the page model and the named "PrimaryButton" or "SecondaryButton" entry are both present.

The need comes from the model side. The response classes are dropping accessor names with unclear suffixes in favour of plain ones. The same move is happening in ProductColorFragment2 and PortInPromptFragment, which now call getPageModel() where they used getPageModel64() and getPageModel50(). For this screen the page model becomes getPageModel(), and the price list becomes getPriceInfo().getPriceMap().getPrices(). Once the model classes change, the old calls no longer compile, so this fragment has to follow. I want each call site to be a direct rename so the control flow stays the same. The null checks in getProgressPercentage and in both button setups keep their current shape. The `devicePrices != null && size() > 0` guard also stays, along with the selection logic beneath it, where the last discounted entry wins.

I could keep ListDividerItemDecoration and only rename accessors. But androidx already ships DividerItemDecoration, which takes the same context and orientation arguments, so I plan to switch to it and import it next to LinearLayoutManager. The trade-off is appearance. The stock decoration draws the theme's list divider drawable, which may not match whatever the custom class draws. I still need to check the rendered list, and to see whether anything else uses the custom class before deciding whether it can go.

For edge cases, the paths I must not disturb are these. With no response, nothing gets filled, the adapter stays null, and button clicks do nothing. With a response but no page model, progress falls back and the setup block dereferences the missing page model before either button is set up. With no "SecondaryButton" entry, only that button hides. With a null or empty price list, the preselected position keeps its current value and the adapter receives that null or empty list. The main setup block dereferences the page model and the price-info chain without guards, as it does now. The rename alone does not make that any more or less fragile, so I keep this change to the rename.

Other code must move in step. The pricing response class and its price-info types need the renamed accessors. Other fragments across the shop flow need the same treatment. ChooseSizeFragment2, for example, is moving to getPage() on its response and to AnalyticsManager2. Any remaining callers of the old names, whether tests, mocks or JSON-mapping annotations, still need a search, because a missed serialized field name would quietly leave the page model null instead of breaking the build.

Tests should pin down the following. getProgressPercentage returns the model's value when it is present and the base value when the response or page model is absent. The title, header and subheader come from the page model. Each button hides when its named entry is missing. With discounted entries at positions 1 and 3, the preselected position is 3, and the adapter starts with that selection. Exactly one divider decoration is attached to the list.